The main activity no longer fits the rest of the game. Its menu handling still uses the old background-music handle and the old name for the stored settings string, so pausing the music when the options menu opens, resuming it afterwards, and the BGM on/off toggle are all out of step with how the audio helper and save data now work. The activity also lacks the reward-multiplier and message-speed values that battle rewards and message display read from it. The BGM toggle has to keep saving its setting and setting the volume, and the music should still resume after the menu only if it was playing before.

Today onMenuOpened reads `gameView.audio.tracks[0].getState()` into savedState and stops the track. The BGM toggle rewrites the first character of `saveData.bgmSetting` as `5 - bgmOn` and calls `tracks[0].setState(bgmOn * 20)` inside a try that swallows exceptions. The menu-closed path calls `tracks[0].play()` only when savedState is 1. The audio helper is now reached through `sounds[]` with start, stop, setVolume and a playing query, as TownMenu uses with `hud.sounds[0].start()` and `setVolume(g.bgmOn * 20)`. SaveData2 keeps its strings in numbered slots, and its comment says slot1 is the settings string: char 0 is `5 - bgmOn`, char 1 is the ranking "sent" flag.

I could give the audio helper and SaveData2 `tracks` and `bgmSetting` aliases, since the hub already points several field names at one object. Moving the activity onto the real names is cleaner and matches the other callers. So I use `sounds[0]`, `isPlaying()` for the saved state, `setVolume` for the toggle, `start()` to resume, and `slot1` for the settings string.

savedState is an int and is compared against 1, so I need to confirm that `isPlaying()` returns an int where 1 means playing, or the resume check will not fit. The `substring(1)` on slot1 sits outside the try, so slot1 must already hold at least one character when the toggle runs. The concatenation must leave char 1 untouched, because it carries the ranking flag. I also add `level` and `textSpeed` as int fields. Their default of 0 gives a reward multiplier of 1 and one-character-per-frame text, and the reward and message code probably reads them here. A test should check that opening the menu while music plays stops it and that closing the menu restarts it. It should also check that the music stays silent after the menu if it was not playing. Toggling BGM should write "0" or "5" as slot1's first character, keep the rest of slot1, and set the volume to 100 or 0.